When a tutor creates a new tag on the tag-picking screen (the one opened with the add option turned on) and then rotates the device, the new tag must not be lost. After the rotation, pressing Done should still return the original tags plus the newly made one, with the new one ticked and the existing ones left as they were. Nothing currently checks this flow across a configuration change, so a regression would go unnoticed. We want an automated check of this behaviour alongside the existing resources-tab tests.

The tags screen, SelectTagsActivity, receives a list of selectable NameId items through the "param_selectable_list" extra. With "PARAM_SHOW_ADD_OPTION" set, it also lets the user type a name into et_tag_name and press btn_add_tag, which posts to /v2/tags. The server's response appears to carry the created tag under "nameId", and that tag becomes a new row in ll_tags. Pressing btn_done_tags puts the chosen items into the result intent under "PARAM_ITEMS". What nothing verifies is whether the added tag, and its ticked state, survive an activity recreation. If that state lives only in views or in a field that isn't restored, a rotation would silently drop it.

I only want to pin this behaviour down, so the work is a single Robolectric test next to the others in ResourcesTabTest. I'll reuse signInAsTutor from the CouponListingTest companion instead of writing new sign-in plumbing. The stub server answers /v2/tags with id 2, name "Revision". I'll build the activity directly from an intent rather than driving it through the resources tab, which keeps the test focused on the tags screen and not the navigation into it. That needs an import of NameId so I can pass in a single existing tag, "Maths" with id 1.

Timing is the edge case to handle. The add goes over the network, so I'll await until ll_tags has two children before calling controller.recreate(). Otherwise the rotation could race the response and the test would prove nothing. After recreating, I'll read views from the new activity instance and take the result intent from that same instance, not the old one.

The assertion should check order and selection together. Mapping the returned items to name-and-isSelected pairs and comparing against Maths unticked followed by Revision ticked catches three failures at once: the new tag going missing, the new tag losing its tick, and the pre-existing tag getting selected by accident. No production code needs to change for this. If the test fails, the restore logic in SelectTagsActivity is what needs a look next.